The transfers asset search screen should open the same shared multi-choice asset filter popup as the other asset search and list screens. Today it calls the type popup, which elsewhere is set to serve single-choice lists such as sources and projects. The radio adapter's selection callback must also still reach the screen so that confirming returns the chosen assets.

At the moment the search-type tap calls PopupUtils.showTypePopup and anchors it under rlSearchTypeLayout. The offset is the toolbar height plus the filter row height, and the result goes to onTypesSelected. The popup helpers are being merged into fewer entry points. Inventory search, middle asset select, middle transfers search, machine asset lists and the parameter type/status filters all move to showAssetPopup. showTypePopup becomes what the source and project pickers use, so it probably means a single-choice list. If I leave this screen on it, the asset type filter would likely behave like a single pick. I switch to showAssetPopup and keep the same arguments and offset, so placement and the callback stay the same.

The radio adapter's SelectionListener is also changing. Its callback becomes onItemChanged instead of onCheckChanged, probably in AssetSearchRadioSelectAdapter, and that still needs a look. The anonymous listener carries @Override, so a stale name fails to compile rather than silently dropping selections. Its body still just replaces assetList, which onConfirm then returns. A test should check that several types can be chosen and reach onTypesSelected. It should also check that a radio pick updates assetList and is returned on confirm.